The daily scheduled time parsed from an "HH:mm" setting does not always land on that local time. In zones whose UTC offset today differs from their 1970 offset, such as Singapore (+07:30 then, +08:00 now), the daily alarm after boot fires half an hour off. It should fire at the configured local time in any zone.

Right now day_index is the current time truncated to a multiple of 86400000 ms, which is UTC midnight. The "HH:mm" string is parsed by a SimpleDateFormat in the default zone, so "11:00" becomes 11:00 local on the epoch day, i.e. 11 hours minus the zone's 1970 offset. The sum is only local 11:00 when that 1970 offset equals today's. For Singapore it gives 03:30 UTC, which is 11:30 local. The step that pushes a time not strictly later than now to the next day keeps the day right, but it cannot fix the offset.

I want the two pieces to mean what the comments claim. I take the default zone's offset at currentMS, shift before truncating, and shift back, so day_index is today's local midnight. I parse in UTC so "HH:mm" is just ms since midnight, with no historical offset. The boot test should run under Asia/Singapore, restore the zone in a finally block, and check that the daily alarm formats as 11:00 in that zone.